ActivityDelegateRunnable does per-activity setup and injection for FocusModeActivity, FreshStartActivity, SupervisedMemberActivity and similar hosts. It is typed as a generic Runnable2. It should instead be a standard AndroidX context-available listener, so the setup runs when the activity's context becomes available, the same way as in the sibling dispatcher classes.

Today ActivityDelegateRunnable implements Runnable2 and exposes a no-argument run(). The switch on caseId in that method casts host to the right activity type and does that case's setup. Nothing in the type says when the work should happen. Similar classes (ActivityInjector, ActivityRunnable, ComponentInjectionCallback, PeerCaseRunner, ActivityLifecycleDispatcher) are each moving from their own single-method interface to androidx's OnContextAvailableListener. This class should follow so all of them can register with a ComponentActivity's context-aware callbacks.

I'll implement OnContextAvailableListener and rename run() to onContextAvailable(Context context), importing Context and the listener. The switch body stays as it is. The new context parameter goes unused because every case works through the host field. Callers that invoke run() or hold this as Runnable2 need a look; they probably should register it through addOnContextAvailableListener instead. A test should check that each caseId still does the same work when the listener fires.